The AI family report flow does not work end to end. The income and gap pages of the add-report screen need to show the right rows for each member. An agent should be able to enter a member's income, get a gap for each cover type, adjust those gaps and go on to the letter. The new tests for this flow need to drive it through the real views.

Today AddFamilyReportAdapter registers type 2 with item_income_familyreport and type 3 with item_profile_chooseproduct. The second of these looks like a product-picker row rather than a gap row. The focus listener that calls calculGap is looked up under R.id.price_edit. The tests I want to pass find the income field as etPrice and the gap fields as etPrice1 to etPrice4, so the adapter has to inflate the income and gap row layouts that carry those ids. That means adapter_aiincome_item for type 2 and adapter_aigap_item for type 3. The focus lookup has to follow and become etPrice, or getView will not find the view. FamilyReportAdapter needs the same kind of layout swap.

Any other getView calls in convert that use the old ids still need a check against the new layouts. The tests should pin down the full flow. Entering 20 on the income page should give gaps of 100, 200, 200 and 200. Editing the first gap to 80 should save 800000.0, and the letter should then open. A non-VIP agent should get the VIP prompt instead.